The family invite list no longer builds against the current family service and app resources, so re-sending an invite to a member is broken. Resetting an invite should work again, hitting the same backend action with the same status-code toasts as before.

Today the adapter calls `resetInvite("resetInvite", FamilyUtils.getHomeId(), info.user_id, callback)` on `FamilyServiceLocator.getService()`. The callback toasts by status: 200 success, 404 family or member not found, 406 already joined, 505 blacklisted, 403 parent check failed, and anything else a generic failure. The service probably no longer exposes `resetInvite`. Other callers now pass the backend action as the first string argument to a shared method, for example `rejectInvite("inviteUser", ...)` in the search screen. So I route this call through `rejectInvite` and keep the "resetInvite" action string, which leaves the request unchanged. I prefer this to putting a dedicated `resetInvite` back on the service, because that would break the pattern the other callers follow. The adapter also needs the app's `R` class imported, since resources live in the `com.cydalin.spotmauasfsdrsijh` package, not the adapter's.

This callback is the raw `ResultCallback` with an `Object` result, while the new activities use `ResultCallback<Boolean>`. I still need to check that `rejectInvite`'s signature accepts it and that the cast-free handling here holds. A test should confirm that a reset sends the "resetInvite" action with the home id and the member's `user_id`, and that each status code maps to its existing toast.